The topic detail screen's fragment has placeholder names that make it hard to read. In the scroll listener, the first completely visible item position is stored in a variable called `i`. The helper that builds the header activity text takes two parameters called `str0` and `str1`, and every span offset is worked out from those names. A reader has to trace each value to learn what it holds. These should become descriptive names so the code reads plainly. Behaviour must stay exactly as it is. The same kind of renaming is going on in other screens of the app.

The scroll listener in this fragment reads `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager` into a local called `i`. When it is 0, it posts `TOPIC_HEADER_SCROLLED` with false. When it is 1, it posts the same event with true. Then it calls `updateTitleBarAlpha(dy)`. The name `i` reads like a loop counter, so I'll call it `firstVisiblePosition`. That says what the comparisons against 0 and 1 are really about: whether the header row or the next row is the first one fully on screen.

`buildActivitySpan` is the harder one to read. It takes `str0`, `str1` and `topicUrl`. It concatenates `str0`, four asterisks, `str1` and two more asterisks, and the asterisks act as placeholder characters for image spans. Over the first run of asterisks it lays the "go" icon `BitmapSpan`. Over the second string it lays a `ForegroundColorSpan` in `color_f3c13b` and an `UnderlineSpan`. Over the trailing asterisks it lays the activity icon. A `ClickableSpan` runs from the end of the first string to the end of the text and opens the web page for `topicUrl`. So the first string is introductory text and the second is the highlighted activity title. I'll rename them `intro` and `activityTitle`. I still need to check the callers to confirm that reading of the argument order. Since the parameters are positional, the callers don't have to change.

Renaming is the whole fix. I considered pulling the repeated `str0.length() + 4` arithmetic into named offsets, or a constant for the placeholder width. That would change the shape of the method and add names that don't exist yet. The goal is readability with zero risk to behaviour, so the literal offsets stay as they are. Every offset expression keeps the same operands in the same order, with only the identifiers swapped. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are, and so does the `SPAN_EXCLUSIVE_INCLUSIVE` flag on the clickable span.

The main thing to get right is completeness. Every use of `str0` and `str1` in the method has to be replaced, including the one in the clickable span's start offset, which sits after the anonymous class body and is easy to miss. If one is left behind, the compiler will flag it, since the old parameter names will no longer exist. A new name must also not shadow anything. `intro` and `activityTitle` are local parameters, and `firstVisiblePosition` is a local inside the listener, so I don't expect a clash, but I'll confirm the fragment has no fields with those names. The same work is happening in sibling screens. There, ViewPager `onPageSelected(int i)` becomes `position`, the letter-index listener's lambda arguments get real names, and a LiveBus observer's `o` becomes `uploadResult`. That keeps the naming consistent across the app.

No dedicated test is needed beyond what already covers this screen. If there is coverage for the span builder, it should pin down that for a given intro and title, the colour and underline spans start at intro length plus four and end after the title. It should also check that the clickable span starts at intro length and runs to the end. Scrolling the list so that position 0, and then position 1, is the first fully visible item should still post the header event with false and then true.